The DAO accessors on PerfectEarDatabase have names that do not match what they hold. For example, widgetDao returns streak days and melodyDao handles courses, which makes callers misleading and easy to misuse. Each accessor should be named for the data it serves, and every caller should keep working.

Today DashboardCardsProvider reads streak days through PerfectEarDatabase's widgetDao: observeStreakDays for the newest day and getDaysBetween for a month's range. The name says widget, but the data is streak days. The same mismatch runs across the database. profileDao serves answer statistics, melodyDao serves courses, historyDao serves product state, intervalDao runs the daily cleanup, soundDao serves instrument ranges, and statisticsDao feeds the exercise list. I want each accessor renamed for what it serves, so here it becomes streakDayDao. I considered adding aliases next to the old names, but that would leave two names for the same DAO and keep the confusing ones in use.

Renaming the accessor in place means every caller has to move at the same time. That includes RoomProgressDataSource, which also uses widgetDao. It also includes the Java callers, which go through generated getters such as getWidgetDao becoming getStreakDayDao, and the Robolectric tests. The queries and the mapping through toProgress stay the same, so behaviour does not change. The existing tests, such as StreakReminderSchedulerTest reading BROKEN days through getDaysBetween, should still pass once they use the new names.